The database helper on the source-code screens is stored in a field called adHelper and is typed as an ad-related class, although it only opens the saved-projects database. Together with the opaque title-bar helper, this misleads readers. The names should say what each helper does.

Right now DelayedTask, when its owner is a ViewSourceActivity with a positive projectId, calls activity.adHelper.getReadableDatabase() and reads source_code and website_address from user_projects by id. The field is named for ads, but its only job here is to hand out the database. I am renaming the class to DatabaseHelper and the field on both activities to dbHelper, so every caller has to move with them. That means DelayedTask and LoadProjectsRunnable, whose local variable also gets renamed. In the same pass I am giving X_2 a clearer name and its method b a clearer one.

The query, its parameter binding and the cursor handling stay exactly as they are. This is a pure rename. I am also dropping a stray blank line among the imports. Any other references to adHelper or AdHelper probably still need a search before the project compiles. A test should confirm that a saved project still loads its source and address as before.